When PhyML roots trees at an outgroup, the outgroup name gets marked wherever it matches in the input, not only as that taxon's own name. An outgroup like "T1" therefore also tags "T10" and "T11" and corrupts the rooting. Only the chosen taxon should be marked.

ViaPhyML rewrites the PhyML input file and calls replaceAll(outgroup, outgroup + "*") on every line. The outgroup string is treated as a regular expression, and every match on every line gets the star. Any taxon whose name starts with the outgroup's name is marked too. A name with regex metacharacters would behave strangely, and a match inside sequence data could be marked as well. My fix is to mark only the line that starts with the outgroup name followed by a tab, and insert the star right after the name. That seems better than escaping the pattern, because escaping still leaves prefix and substring matches in place. Whether the file always puts a tab after the name probably needs a check against how the file is written.

The test should use twelve taxa so that T1 is a strict prefix of T10 and T11. It should use T1 as the outgroup and assert that the leaf set is unchanged and that the tree is rooted at T1. In the same round I am tidying how cancel works, through PhyloTreeWindow.cancelComputation and View, but the test does not cover that.